When the server's reply to creating a backup is missing a field, such as the account id, the Upload screen shows an error dialog, but it still goes on to upload the files against that half-read backup record. The user sees a failure while work continues in the background with an incomplete record. What is wanted is that an unreadable backup record stops the backup there: the error is shown and nothing further is sent to the server. A test should prove that only the create-backup request is made in that case.

In UploadBackupActivity, the callback for the create-backup request loops over the returned JSON array. It fills a backup object's id, accountsId, directory, label and created from the record through getString calls. That loop sits inside an inner try whose finally calls onCreateBackup.onDone(backup). The outer catch shows an "Oops!" dialog with the exception message. Because the finally always runs, a JSONException from a missing key still hands the partly filled backup to onDone, and onDone probably starts the file upload. The user gets an error dialog while the upload goes ahead anyway.

The fix is to remove the inner try/finally and call onDone after the loop, still inside the outer try. If any getString throws, control goes straight to the catch, shows the dialog, and never reaches onDone. I prefer this to keeping the finally and checking fields on the backup object before uploading. The exception already tells me the record is incomplete, and a second validation would just repeat that check in another place. I also add a short comment saying that only a record read whole goes on to the upload, so nobody puts the finally back. The rest of the callback, including the null check on jsonArray, stays as it is.

The test needs a server that returns a reply I control, because the real endpoint always returns a full record. The app's requests go to the address in the yel.server system property. So the test starts a JDK HttpServer on the loopback address with an ephemeral port and points that property at it. For each request it records the last path segment, drains the body, and replies with the body mapped to that endpoint, or an empty body if none is mapped. The requested endpoints go into a CopyOnWriteArrayList, and the replies sit in a ConcurrentHashMap, because the server thread and the test thread both touch them. An @After method stops the server and restores the previous property value that setProperty returned. It only does this when a server was started, so the other tests keep their normal setup.

The new test signs in and adds a photo so that the Upload screen has files to list. It maps createBackup.php to a record with only an id, then asks for a backup labelled "Saved". It expects the dialog message "No value for accountsId", which is the JSONException text the catch shows. After letting pending work settle, it asserts that the server was asked for exactly createBackup.php and nothing else. That last check is the one that fails today, because the finally lets the upload requests go out.

To reach the dialog without the success assertion, I split the existing backUp helper. A new askBackUp does the shared steps: wait for the file list, click the backup menu item, type the label and press OK. backUp calls it and then checks for the success message and dismisses it as before, so the existing tests read the same.

One edge case is the settle step. Without it, an upload that starts late could slip in after the assertion, and the test would pass when it should not. Waiting before comparing the endpoint list makes the absence of upload requests meaningful.